Several configuration model classes and the update-result listener interface have been reshaped. Accessors were renamed, and the old image file-path field and its accessors were dropped from EquipmentImageConfig. The central configuration manager still calls the old names, so the build breaks. It should use the current API for update-result callbacks, variety default settings, the app-update message, category names, equipment images and resident areas. What it does at runtime must not change: which listener callback fires in which case, what gets logged and returned, and how the resident-area lookup and sort behave.

The manager drives configuration updates and reports each result to every registered UpdateResultListener. When the update types contain 22, or on the path that carries a size and version, it calls completeUpdateConfigSize. Otherwise it calls completeUpdateConfig. It also reads several models directly: the variety default setting list, the app-update message and its info code, category names, equipment image file names and paths, and resident area lists and ids. All of these call sites now point at methods that have been renamed or removed, so the manager cannot compile.

The listener interface now has onSuccess and onFailure. I map completeUpdateConfig to onSuccess and completeUpdateConfigSize to onFailure, with the same arguments: resultArray alone, or resultArray with -1 and "" or with size and version. I deliberately keep the branching as it is, including the check for update type 22. The name onFailure does not obviously fit the case in updateConfig where a ResultInfo with code 0 is put under key 22. That mismatch is worth a look with whoever owns the interface, but I don't want to change which path runs in this step.

The model renames are one-for-one. getVarietyDefaultSettingInfoList becomes getSettingInfos, and the null guard and the cast for iteration stay. On the app-update message, getUpdateMessage becomes getMessage and getUpdateInfo becomes getCode; the log line keeps its "UpdateInfo=" and "UpdateMessage=" labels. getCategoryNameList becomes getCategoryNames, with the same fallback to loadCategoryMessageList when the list is null or empty. For resident areas, getResidentAreaInfoList becomes getAreaList, so the sort and the synchronized block now both use that list, and getResidentAreaId becomes getAreaId in the lookup loop.

Equipment images need the most care, because EquipmentImageConfig no longer has imageFilePath or its getter and setter. The file name now comes from extractImageKey and is formatted into the same string resource under the files directory. When the file exists, the path goes into setImageKey, and the log reads getImageKey and getTopScreenUrl. One semantic difference: before, a missing file left imageFilePath null. Now the key probably keeps whatever value the model already held, so callers that read getImageKey to decide whether a local image exists may need checking. The same loop appears in two places, and both have to change the same way.

Beyond this file, every UpdateResultListener implementation probably has to override onSuccess and onFailure, and any other caller of the removed image-path accessors or the old ResidentAreaInfo setters needs the same treatment. I'll search the project for the old names before building. I'm not adding logic here, only keeping behavior while the names move.

Tests should pin down the following:
- Listeners get onSuccess when type 22 is absent and onFailure with -1 and "" when it is present.
- On the size path, the size and version reach onFailure unchanged.
- getVarietyDefaultSettingInfo returns null when the settings list is null and otherwise returns the entry matching the device class name.
- The app-update check only runs when the message is non-empty.
- An empty category list falls back to the message list.
- The resident-area lookup returns the exact id match, or the "others" area when nothing matches.
- The image key is set to the full local path only when the file exists.